The filtered list with a search field has fallen out of step with the reworked screen and list base classes. The screen now keeps its scrolling list content under a different member, and the search field records whether it has been set up under a different flag. Every place in the filtered list that notifies, sizes, filters, focuses or selects items, and the first-show check in showNotify, still uses the old names. It should again build and behave as before: filtering, focus and selection, height split and first-show styling.

Today FilteredList reaches its item container through `group`. It notifies it of dirty areas coming from the search field, gives it the height left after the search field, asks it for the focused item in getContentHeight, and translates the selected index into a position in the filtered list. In the filter routine it reads the last focused item, replaces the items, and sets the focused index through an ItemArray cast. In showNotify it uses `searchField.initialized` to decide whether this is the first show, which gets the list's search style, or a later one, which only refilters. The new BaseScreen holds the content as `protected BaseList body`, and BaseList carries `focusedItem`, `indexOf` and the other list operations. So FilteredList has to use `body` everywhere it used `group`, and the first-show test has to use the search field's `laidOut` flag.

I am keeping this a plain rename and not adding a `group` alias in SelectList or BaseScreen. An alias would leave two names for one object. It would also break when a form swaps its body, as the BaseForm comment says TabbedForm does, because a cached reference would point at the old list. Always going through `body` keeps FilteredList on whatever list is current. The logic stays as it is: the type 1 rule that keeps selected items visible, the empty-filter shortcut, and focusing after setItems so the index refers to the filtered items.

Several things still need a look. BaseList must really offer notifyItems, setHeight, getFocusedItem, setSelectedIndex and setItems with the signatures used here. The cast of `body` to ItemArray must hold at run time, or it needs replacing with a BaseList method. `focusedItem` is protected, so access depends on FilteredList sharing the package, which it probably does. `laidOut` must start false and only turn true after the search field's first layout, otherwise the search style is never applied or is applied on every show. SelectList probably needs the same rename, because the index translation here relies on it.

A test should pin down several things. On first show the search field is inactive and styled, and a second show only refilters. Typing a filter leaves only matching items in the body, and an empty filter shows them all. In a type 1 list the selected item stays visible and focused at its filtered position. Selecting by unfiltered index selects the right filtered row, or none when the item is filtered out. The body height equals the area height minus the search field's measured height, with the field at the top or the bottom according to `position`.